The activity that lets a player pick a subject or game looks up its views through a cached-lookup method named `_$_findCachedViewById`. The name is hard to read, does not match the naming used across the other activities built on `ViewModelActivity`, and makes the shared lookup awkward to search for. The activity's override and every call to it should use the clearer shared name `findCachedView`, which other activities are moving to as well. Screen behaviour must not change: the same views are found, caching still works, and the crash-reporter hook keeps working.

Right now the subject/game chooser activity calls `this._$_findCachedViewById(...)` wherever it needs a view. That covers the title, the games and subjects containers, the back arrow, both recyclers, the no-item text, and the error view. It also overrides `_$_findCachedViewById(int)` itself. The override first asks `EvdezoCrashReporter.getPatch` for a replacement keyed on `"a"` and `Integer.TYPE`. If one exists, it either applies it or, when `callSuper()` is true, defers to `super._$_findCachedViewById`. Otherwise it falls back to a local `_$_findViewCache` HashMap, which it creates on first use.

The other activities on the same base are being moved to one method name, `findCachedView`. `LiveGameActivity` renames the same underscore name, and `ViewAllFriendsActivity` renames its single-letter `a`. The superclass lookup is probably being renamed alongside them, since each of those overrides now calls `super.findCachedView`. If that is so, this class stops compiling if I leave it alone. The `@Override` would point at a method that no longer exists, and the `super` call would fail too. So this activity has to follow. The override signature, its `super` call, and every call site all get the new name.

I could keep the old name as a thin forwarding method. I don't see the point. Nothing outside this class should call it directly, and a leftover alias would defeat the goal of one readable name. A straight rename keeps the class consistent with its siblings.

The call sites live in several places. There is the view setup branch with its back-arrow click listener, the subjects observer's empty and filled branches, the games observer's two branches, and the error handling. One call sits inside an anonymous retry listener as `GameTypeChooserActivity.this._$_findCachedViewById(R.id.error_case)`. That qualified form is easy to miss with a search that only looks for unqualified `this._$_` calls, so I'll check it explicitly.

I am deliberately leaving a few things as they are. The `_$_findViewCache` field keeps its name, because only the method is being aligned. The `getPatch` key `"a"` with `Integer.TYPE` also stays, matching the other activities, which keep `"a"` for their lookups. The lookup scoping is untouched. `type_title` and `recycler` are still found inside `games_view` or `subjects_view`, because both containers hold views with those ids and a lookup from the activity root can't tell them apart. `no_item_tv` is still found from the root in the subjects branches and in the games filled branch, and inside `games_view` in the games empty branch. The rename changes only the method name, so which view each call resolves to stays exactly the same.

Testing starts with compiling the module, which catches any missed call site or a mismatch with the superclass signature. Beyond that, a test should check that repeated `findCachedView` calls for the same id return the same view from the cache. With a crash-reporter hook whose `callSuper()` is true, the call should go to the superclass lookup instead. With no hook, opening the screen should show the "Select Subject or Game" title and the "Games" and "Select Subject" section titles as before. Empty subject and game lists should show their no-item messages, and the error view's retry should still remove the error view.